In the zikr dialogs, if the user picks a colour right after the colour sheet starts opening, the sheet can close and then reopen by itself. A pick should close the sheet every time, however quickly the user taps, so it does not pop back unexpectedly.

On a colour pick, the callback finds the zikr on the current pager page, clamping the index with coerceIn to the zikrs range. It sends OnSelectColor and then calls sheetState.hide(). Going by the existing comment, hiding also resets the effect through the visibility collector. The show() that opens the sheet runs after a delay. So a pick can land before that show() has run. The hide starts first, then the late show() cancels it and opens the sheet again, and the selection looks ignored.

I want to keep the delayed show as it is and have the hide wait instead. Before sheetState.hide(), I'll suspend on snapshotFlow { sheetState.isVisible }.first { it }, which needs the flow first import. If the sheet is already visible, this returns at once, so the normal path stays the same. The case to pin down in a test is picking before the delayed show completes: the sheet should end up hidden and stay hidden.